The binding constructors' parameter names do not match the fields they fill. In EarnProductDetailsBinding, the RecyclerView that becomes productDetailsList arrives as a parameter called _recycler. Every view in these constructors is matched by position, so a misleading name makes it easy to pass views in the wrong order. The parameter names should match their target fields so that callers and reviewers can check the order at a glance.

Today the EarnProductDetailsBinding constructor takes a RecyclerView named _recycler and assigns it to productDetailsList. Every other parameter follows the underscore-plus-field-name pattern, such as _titleText and _coordinatorLayout, so this one stands out. Arguments here are positional, and the constructor carries many same-typed LinearLayout and TextView slots, so a name that doesn't say where a value lands invites mistakes. The same mismatch appears in sibling bindings like DeliveryDetailsBinding, CountSummaryBinding and InstantVoucherBinding. They are getting the same treatment, and some of their explanatory comments are dropped or trimmed once the names themselves carry the mapping.

I am renaming the parameter to _productDetailsList rather than renaming the field. Other code probably reads productDetailsList, while the parameter name is local to the constructor. The signature's types and order stay the same, so callers need no edits. Only the one assignment in the constructor body changes. Nothing functional should change, so a test only needs to confirm that the RecyclerView passed in that position still ends up in productDetailsList.